The checked exception that commands throw to signal failure is named GitException2. The name is unclear and ties it to git, yet commands also use it for plain file I/O failures such as saving a document. It needs a clear, general name throughout the command framework, with no change in behaviour.

BaseCommand declares runCommand as throwing GitException2. Its run method catches that exception, logs a warning and wraps it in a CommandFailure. Cancellation returns null, and other exceptions propagate. DelegatingCommand checks that its arguments are not null, then forwards to CommandBody.run, and that interface declares the same exception. Subclasses like LoadLeftCommand and LoadRightCommand wrap IOExceptions in it, and PrepareUpdateTask catches it to fall back to RetryUpdate. The "2" suffix means nothing, and the failures are often not git at all, so I'm renaming the type to OperationException. I could subclass or alias the old name, but that leaves two names for one concept. A straight rename keeps the catch in BaseCommand.run and the fallback in PrepareUpdateTask working as before.

In this class only the throws clause and the comment saying BaseCommand.run turns the exception into a CommandFailure need updating. Every implementer and caller has to move in step, because an overriding method can't declare a checked exception the abstract method doesn't. That includes the tests in NoticesJobsTest and BackgroundTaskTest, which should still show a thrown exception becoming a CommandFailure and cancellation returning null.